On the home screen, the add button and the empty-list placeholder don't do anything when tapped, so a user can't add a new product from there. Tapping either one should let the user pick a product category and then go on to find a product of that category.

Right now ProductFragment sets up the grid of saved devices with ToroHomeGridAdapter, but neither the floating action button nor mHolderView gets a click listener, so both do nothing. The host activity, HomeActivity, is the right place to begin the add flow. It can show the category dialog and start HelpWFActivity for a result, and the home screen can then list what was saved once that activity returns. I'll give HomeActivity a public chooseProductCategory method. The fragment will hold a single OnClickListener that casts mActivity to HomeActivity and calls that method, and the same listener goes on both the fab and the holder view, so the two entry points can't drift apart.

The cast assumes the fragment is only ever hosted by HomeActivity. That's true today, but it should probably be checked. A test should confirm that tapping the fab, and tapping the placeholder when the list is empty, both open the category dialog. It should also confirm that choosing a category starts HelpWFActivity with that category as an extra.